In the order list screen, two kinds of failed load leave the list in a bad state. If a refresh gets back a body that cannot be read or parsed, the rows already on screen vanish and the user sees an empty list. If loading a further page fails, because of a bad body, an empty response or a network error, that page is skipped for good, so scrolling down again never brings it in. A failed refresh should keep the current rows usable, and a failed next page should load again on the next scroll.

In OrderListActivity's onResponse, orderList.clear() runs as soon as isRefresh is true, before the body is read and parsed into a JSONObject. When the body is garbage, the JSONException is caught, the stack trace is printed, and nothing else happens. The list has already been emptied, so a failed refresh wipes the visible rows. The comment there even says so. On a load-more, page has presumably been bumped before the call goes out. I should confirm where that increment happens. A failure never undoes it, so the next scroll asks for the page after the one that failed. Neither the catch blocks, the null-body path nor onFailure call lRecyclerView.refreshComplete, so the footer and refresh state may also stay stuck. isBusy is released in both callbacks, so that part is fine.

The refresh fix is to move the clear to after the JSONObject is built. A body that fails to read or parse then leaves orderList untouched. An errno other than "0" still clears, since the body did parse. I'm not changing that behaviour here. For the rest, I want one helper, loadFailed(isRefresh), called from both catch blocks, from a new else branch for a null response or body, and from onFailure. It steps page back by one when the failed load was not a refresh, then calls refreshComplete(orderList.size()) as a normal load would. I could try to guard the page increment itself, but its logic is spread around the load path. Undoing it in one place on every failure path is simpler and keeps success untouched.

Edge cases: a refresh never moves page back. An empty-body network failure goes through onFailure and now also completes the footer. A 200 with an unparsable body goes through the catch. Because the clear happens after parsing, a refresh failure also calls refreshComplete with the old size, which matches the rows still shown.

The test in OrderJobsTest needs the scroll-until-count helper that already lives there, so I'll move loadMore into TestSupport as a public static and import it. The new test creates six orders and captures the real first page with all_page forced to 2. A refresh is triggered through pause/resume while the server answers "x", and the test checks the top row is still there and opens its detail URL in WebViewActivity. Then the server is set to an empty 0 response and the test scrolls to the end so the next-page load fails. After that it restores the two-page response, scrolls back to the top, and uses loadMore to expect 12 rows. That proves the failed page 2 is requested again rather than skipped.

Holding the ActivityController is needed so the test can pause and resume the activity to drive the refresh.